The gallery timeline has no reliable way to put its day groups latest-first. Each day group carries only its display label, and labels like "Today", "Yesterday" or a formatted date don't sort chronologically. Days within a month should appear newest first.

Right now MediaDayGroup passes only dateLabel and entities up to the Java DayGroup base. The base keeps label, key (also the label), files and items, so anything that sorts DayGroup instances has nothing but strings to go on. A label such as "Today" next to a formatted date can't be ordered meaningfully, so the date itself has to reach the base class.

DayGroup's constructor now takes a Comparable day ahead of the label and stores it, and SortComparator kind 17 orders groups by it, latest first. MediaDayGroup already has a LocalDate, which is Comparable, so I just forward date as the new first argument. I chose this over parsing labels back into dates, since that can't work for "Today" or "Yesterday". Every other DayGroup subclass also needs the new argument, and those still need a check. A test should build groups for Today, Yesterday and an older date and assert that kind 17 yields them newest first, including across a month boundary.